On the registration identity screen, choosing a housing estate should drive the house type and area fields. If the estate's type carries an area, that area is filled in. If it does not, the area field stays empty and editable so the applicant can type it. The type picker must offer the chosen estate's own types. Nothing checks this today, so a regression could slip through unnoticed.

I want a test in RegisterTest that opens UserRegisterIdentifyingStatuActivity with a mobile and sms_code and walks through choosing estates. baseData() seeds the options. I add a second house type to the housing at index 1 of the fake server's "housings" list: id 22, "两室一厅", room_number 2, area 0. In the seed data, 滨江花苑's types carry no area, so the foreman supplies it, and area 0 here probably stands for "unknown". I still need to confirm how the screen reads a zero area. The chooseHousing and pickItem helpers also need a look, to check that they match estates by partial name and pick list items by index.

The test should pin down four things. Choosing 西湖 fills cv_area with "89.5". Re-choosing 滨江 clears the area to "" rather than keeping the previous estate's value, which is the edge case I care about most. The area's et_info is enabled so the user can type. Opening cv_type and picking the second item shows "两室一厅", which proves the picker lists the newly chosen estate's types and not the first estate's. I check this through the view widgets rather than internal state, so the test stays tied to what a user sees.